The networking core still reads session, user and config data through accessors that no longer fit how the ride-intent manager, user repository and config repository expose their state. Requests need to keep sending the intent session header, device and client ids, and config-driven settings from the current sources.

Right now the request builder takes the intent session id from RideIntentManager.sessionId(). The user getter reads ServiceLocator.userRepository.currentUser, and the config getter reads ServiceLocator.configRepository.config. The repositories and the intent manager now expose their state in other ways. The user repository has a session holder whose value is the current ClientSession. The config repository has getConfig(). The intent manager has getValidIntent(). This file is the only code that changes, so those accessors probably exist already and the old ones are going away or are stale. I am pointing the three reads at the new accessors rather than adding shims in this class.

The header rule stays the same. intent_session_id is still skipped entirely when the value is null or empty, and device_id and client_id still fall back to "" when the user is null. I need to check that getValidIntent() returns a nullable string, because isNotEmpty is called on it. I also need to check that session.value is nullable in the same way currentUser was. A test should pin down three cases: no intent_session_id header when there is no valid intent, the header sent when one exists, and blank device and client ids when there is no session.